The profile manager's state holder is named defaultProfileState. That suggests a fixed "default" profile, but it actually holds whichever child profile is currently active. The child profile cells also use vague view names like textView, textView2, spinner, switch and model. I want the active-profile state and these cell views renamed after what they mean, and every caller and test brought along, so the settings screens and playback code read clearly. Behaviour must not change.

Today the tests and production code read the active child through childProfileManager.defaultProfileState.value, for example in EpisodePlaybackCoordinator.isTimeOver and ResumeEpisodeManager2.clearResumeEpisode. The name misleads, because after signInWithAChild it holds the freshly created "Kid" profile, not the default one. I'm calling it currentProfile. The cells are also hard to follow. In AntiZappingChildProfileCell I want textView, textView2, spinner, model and iconView to become nameView, statusView, modeSpinner, profile and avatarView. ContentAgeRatingChildProfileCell gets detailView and ratingSwitch. ChooseNavigationTypeChildProfileCell gets title, subtitle and toggle.

This is a pure rename. I could keep defaultProfileState as an alias, but a second name for the same state would bring the confusion back, so I'm changing every reference outright. The binding code in DelegateBindingFunction has to follow the cell renames. The months-or-years label logic and the ordinal-to-spinner-position mapping must stay exactly as they are. In the ChooseNavigationType branch, model and iconView keep their names for now. Other readers of the old property probably exist in files I haven't touched yet, so I'll let the compiler find them.

In the anti-zapping test the assertions stay the same. The cell label still reads "Kid". Selecting modeSpinner position 2 still leads to AntiZapping.THIRTY_SECONDS on currentProfile, and the id is still childId. A profile set to SIXTY_SECONDS still shows at spinner position 4. The same tests in the other activities and in AppTest swap only the names, which shows the rename left behaviour alone.